When the network connection is still pending, for example while the APN is being switched, a sendData call gets a session id back, but its socket is only held until the connection becomes usable. Only one such waiting socket is kept. A second send made during the same wait silently replaces the first, so the first session never runs even though its caller was given an id. Cancelling any session also throws away whatever socket is waiting, whatever its id. Every send made while the connection is pending should be kept and launched once the connection is ready. Cancelling should drop only the matching session.

Right now `MgpNetwork` holds a single `m_socket` field. Each send builds a new `MgpSock` and assigns it to that field, then calls `launch()`. `launch()` starts the socket only if `m_engine.m_connection.isPending()` is false. When the connection is pending, the socket waits in the field. The next send overwrites it, yet the earlier id has already been returned to the caller, so that session is lost with no error. The cancel path is just as loose: when no running thread matches, it sets `m_socket` to null, so cancelling some unrelated id discards the pending send.

I'll replace the field with a list of unlaunched sockets. Each send appends to it. `launch()` drains it from the front while the connection is not pending, so sockets start in send order. Each one still goes into `m_list` and gets a thread named after its decimal id, which `findThread` depends on. On cancel I walk the list backwards and remove only entries whose `id()` equals the given id. Going backwards keeps the indices valid while removing. A map keyed by id would make cancel cheaper, but it would lose ordering, and the queue is tiny, so a plain `ArrayList` is fine. I also need to reword the comment that says at most one socket waits.

The test for the pending-APN case should queue two sends ("held" and "also") with the server answering both. It should check that they get ids 1 and 2, and that nothing is sent while the connection is pending. After the preferred-APN change notification, both `onNetworkData` lines should arrive. The test shouldn't assume an order, because the two threads may finish in either order.